The Robolectric screen tests across the library press buttons by calling performClick directly on views, and several of them open the landing screen in their own way. A direct performClick fires a listener even when the view is not actually on screen, enabled or past the welcome step, so the tests can pass while a real user could not make the same tap. The settings test also keeps its own private way of signing in and opening a drawer screen. Every test should open screens and tap controls the same way, the way a user would.

The settings test has a private helper, open. It takes the intent from AppTestSupport.signIn, adds the "navigateToScreen" extra and builds LandingActivity with Robolectric. Then it presses the quick-info switch and the change-password and create-PIN buttons with performClick. Other tests already open screens through ScreenWait.openScreen, and PaymentsTest, for one, does it for "PAYMENTS". So the settings test is one of the places that still builds the landing screen by hand. That probably means it can skip whatever ScreenWait does to get the landing screen ready, such as getting past the welcome step that PINTest now handles with ScreenWait.pastWelcome.

I want one route into a screen and one route for tapping. In this test I replace open with ScreenWait.openScreen("SETTINGS"). That lets me drop the LandingActivity, AppTestSupport and Robolectric imports, since nothing else in the file uses them. Each performClick becomes ScreenWait.touch. I could have kept a local helper and added visibility checks to it. But every screen test has the same need, so the check belongs in the shared ScreenWait class and not copied into each test.

The same swap goes through the other tests. That includes the PIN flow and its dialog buttons, the change-password dismiss, the uploads button and progress OK, the offline sign-in offer, the chat rows and FAB, and the payments FAB. ChangePasswordTest needs the ScreenWait import. PINTest still builds its activity controller directly, because it calls pause and resume on it, so there I wrap the activity with pastWelcome instead of using openScreen. I still need to check what touch does in every case, dialog buttons and RecyclerView children included. It should not reject views that are legitimately tappable.

The assertions stay as they are. Quick info starts checked, one tap turns both preference flags off, change password starts ChangePasswordActivity, and create PIN starts PINActivity with PIN_ACTION_CREATE. The loop that empties the activities the landing screen started on its own stays before the taps, so the next-started checks only see what the taps launched. If touch refuses a hidden or disabled view, these tests now pin down that the controls really are reachable, not just wired up.